When a game download resumes from a partial file and the server ignores the Range request, it sends back the whole file with a 200. That reply gets appended after the bytes already on disk, so the finished file is corrupt. Resuming against such a server should produce a correct, complete file, and a test should cover this case.

FileDownloader opens tempFilePath for appending, sends a Range request from the file's current length, and writes the response body after the existing bytes. A server that honours Range sends only the rest of the file. One that ignores Range answers 200 with the full body, and we write that after the half already on disk. In the same code path, getContentType() is called without a null check while looking for a WAP gateway page, so a reply with no content type would probably throw. I'll guard that while I'm here.

The simplest fix is to branch on the response code. If it is 200 and sz is greater than 0, I close the appending stream, reopen tempFile for overwrite, and reset sz to 0. The total-length math after that, which adds the on-disk bytes, then counts from zero. I considered sending no Range header at all, but that would throw away real resumes. The doc comment needs to mention the restart. The test writes half of the real file into the task's save path, points the task at a server that ignores Range, and taps update. It then asserts the task state is 3 and the saved bytes match the whole file exactly.